Two town tests, CampBattleTownTest and DungeonSweepTownTest, each repeat the same inline steps to check that a list holding more rows than it shows scrolls a hidden row into view. The duplicated logic should live in one shared place so both tests behave the same and stay in sync.

Today CampBattleTownTest and DungeonSweepTownTest each take the list's bounds as a Rect and assert that the chosen row's bottom sits below the list's bottom. Each then drags from 10 pixels above the list's foot to 10 pixels below its top along the centre line, waits 500 ms, takes a screenshot, and asserts that the row now lies fully inside the bounds. The two copies differ only in which list, which child and which shot name they use. That is a good sign that one helper taking the host, the list, the row and the shot name can replace both.

I'm putting it in Finder as a static method, because both tests already import Finder for screen helpers. Finder now needs imports for Rect and assertTrue. The tests can then drop their Rect imports, and probably their local bounds variables as well. The check before the drag, that the row starts below the foot, stays inside the helper. That keeps each test still proving there was something to scroll. DungeonSweepTownTest keeps its own "j4-last4" shot before calling the helper, and the shot names and timings stay the same as before.